The DOM block popup saves URL block rules that can never match. The text view shows the rule with an "href::" label in front, and the block button reads that text back. So the saved rule, its host and its MD5 all include the label. Since that label is always there, the block button also never hides, even when the touched node has neither an href nor a src.

Two smaller problems: if saving an element rule throws, the error is swallowed and the popup closes anyway. Dismissing the popup should not run its cleanup twice.

Right now the block button's click handler takes its URL from ruleUrlView.getText(). When the popup is set up, that view is filled with "href::" plus the touched node's href, falling back to its src. So the value handed to UrlUtils.getHost, stored in the AdBlockBean and hashed with Md5Utils.md5 is the labelled display string, not the real URL. The visibility check has the same flaw: it tests ruleUrlView.getText() for emptiness, and with the prefix that text is never empty. The fix is to compute the URL straight from activity.touchedDomBean, using href if it is non-empty and src otherwise. I use that value for the host, the rule and the hash. The visibility check should test whether both href and src are empty. Stripping the prefix back off the text would also work, but it is brittle. The bean is the real source, and the display string should stay purely for showing.

In the element-rule handler, the catch block is empty, so hide() still runs after a failed insert. The popup closes as if the save worked. I'll print the stack trace and return early so the popup stays open.

For hide(): I'm adding a branch so that if popupWindow.isShowing(), it just calls dismiss() and returns. The background-alpha reset and the JS call that removes the highlight class then only run on the path where the window is not showing. I assume a dismiss listener registered elsewhere calls hide() again and performs that cleanup, but I still need to confirm it exists. Without it, the alpha and highlight would never be restored.

Tests should cover several cases. A node with only src, a node with only href, and a node with both should each save the raw URL with the matching host and MD5, and never the label. A node with neither should hide the block button. A failing element insert should leave the popup open.